MockCallDataStore creates its Boolean and String preference interactors with the argument names dataStoreService, expectedClass and scope. PreferenceInteractor's constructor now takes dataStore, type and coroutineScope, so these calls no longer match it. The mock switch's preferences need to compile and work again as before.

Both factory methods in MockCallDataStore build a PreferenceInteractor with named arguments: key, dataStoreService, expectedClass and scope. The interactor's parameters now appear to be called dataStore, type and coroutineScope. Named arguments only bind by name, so these calls break even though the values are still right. The smallest fix is to rename the argument labels at both call sites. The values stay the same: the class's own dataStoreService, Boolean::class or String::class, and coroutineScope. I am not switching to positional arguments, because named arguments keep the calls safe if the parameter order changes later. I am also not keeping aliases on the interactor side.

Other places that create a PreferenceInteractor probably use the old names too, so I need to search the project for them. A test should check that a Boolean and a String mock preference still write and read back through the data store under the given key.